Several UI tests start a second stub server as a "spare" connection. Each one builds the connection list string by hand and restores it afterwards, copying the same setup and teardown. Tests that drift apart here risk leaving stale connections behind. I want this handled once, the same way everywhere.

Right now findAgainAfterAFailedFind starts a StubServer on port 0. It then calls setConnections with CONNECTION plus the main server's port plus ":/spare:" and the spare's port. In finally it stops the spare and resets the list to the main connection alone. The same two blocks appear in SystemViewTest, ApplidsLinksTest, MemberListsTest and StatusAndTraceLogTest. StatusAndTraceLogTest uses an OWN prefix instead of spelling out CONNECTION, so I should check that OWN is equivalent before folding it in.

I'll put startSpare and stopSpare in IszTestSupport next to logon, since the tests already draw server, CONNECTION and setConnections from there. startSpare returns the server so callers can still read its port, and SystemViewTest does. A JUnit rule or extension would also work, but the spare is only needed inside a try block in a handful of tests, and MemberListsTest does extra tree selection in its finally. Plain static helpers keep that ordering intact. The tests need no other change: they should behave exactly as before, and the spare should still appear as "PLEX1 (spare)" in the node tree.